Column layouts report the wrong intrinsic sizes. When a column is asked for its minimum intrinsic height, it answers with something like its tallest child's height instead of the children's heights added up with their spacing. When asked for its maximum intrinsic width, it adds the children's widths together as if they stood side by side. Any parent that sizes itself from a column's intrinsics, such as IntrinsicSize.Min or Max, therefore gets nonsense on our screens. For two 100 × 50 px children spaced 10 px apart, a column should report a minimum intrinsic height of 110 and a maximum intrinsic width of 100.

ColumnMeasurePolicy has four intrinsic methods. For a column, height is the main axis and width is the cross axis. Looking at the bodies, the one called maxIntrinsicWidth runs the main-axis algorithm. It sums what unweighted children report, divides each weighted child's value by its weight, and takes the largest result. Its comment even says it is the maxIntrinsicHeight formula "applied to widths". The one called minIntrinsicHeight runs the cross-axis algorithm. In a first pass it hands unweighted children whatever height is left after spacing. It then works out a per-unit height for weighted children and keeps the largest value seen instead of a sum.

Each body is sound for its axis. The problem is that the two bodies sit under each other's names, and each queries the child intrinsic that matches its current name. So minIntrinsicHeight gathers children's minIntrinsicHeight and keeps the maximum. With two 50 px children it probably returns 50 and ignores both the second child and the spacing. maxIntrinsicWidth sums children's maxIntrinsicWidth plus spacing, so two 100 px children probably come to 210 instead of 100.

The fix is to swap the two names and change which child intrinsic each body asks for. The sum-and-scale body becomes minIntrinsicHeight and reads measurable.minIntrinsicHeight(i), with i as the available width. The two-pass body becomes maxIntrinsicWidth and reads measurable.maxIntrinsicWidth. It does this with the height share each child gets: min3 for unweighted children, and round(weight × per-unit) for weighted ones. The "minimum" wording in those comments has to become "maximum width". The code also tempts a smaller fix: keep the names and only change which child method each body calls. That would leave a summing algorithm on the cross axis and a max-taking algorithm on the main axis, which is the real bug. The algorithm has to move with the axis, so swapping the names while keeping the bodies is the correct repair.

The edge cases stay as they are. An empty list still short-circuits at the top of each body. A weighted child with weight 0 counts as unweighted, and a negative weight contributes nothing. When the per-unit height is Integer.MAX_VALUE, weighted children are still queried with an unbounded height rather than with a rounded product that would overflow. The first pass still clamps each unweighted child's height query by the remaining space and by its own maxIntrinsicHeight at Integer.MAX_VALUE. The width argument to minIntrinsicHeight now goes straight to the children, which is right for a vertical stack.

The method further down, which gathers minIntrinsicWidth across the same two passes, says in its comment that it mirrors minIntrinsicHeight. That reference has to point at maxIntrinsicWidth now. Its body already looks like the correct cross-axis shape, and maxIntrinsicHeight appears to be the main-axis sum, but both still deserve a quick check so the four methods pair up properly. I should also check whatever wraps this policy for the runtime, which is probably UiMeasurePolicy.toReal, to be sure it forwards each intrinsic under the matching name and doesn't cancel out the swap.

A test should go through that wrapper with a real IntrinsicMeasureScope at density 1. It should use two identical children that report 100 for both width intrinsics and 50 for both height intrinsics, with Arrangement.spacedBy(10.dp). It should assert that minIntrinsicHeight at a width of 1000 is 110, and that maxIntrinsicWidth at a height of 1000 is 100. Those two numbers pin down both failure modes: a maximum where a sum belongs, and a sum where a maximum belongs.